The timeline list misbehaves in several ways. With exactly 20 posts and ads available, the last post is treated as an ad slot even though no ad row was counted. With 39 posts, the list comes up one row short, so the last post is lost. A multi-picture strip drawn before any single-picture post has no height. Opening a second home-screen timeline makes the first one's ad rows use the second screen's activity. Every post should appear once, ad slots should sit where the count expects them, picture strips should always be visible, and each timeline should keep its own activity.

In TimeLineAdapter the inflater, context and activity are static, so whichever adapter was built last supplies them to every adapter. The ad view in an older timeline's ali_layout ends up attached to the newer activity. The fix is to make them plain instance fields, set from the constructor's own arguments. `scale` is an int with no initial value and is probably assigned only on the single-picture path. A picture strip bound first therefore gets height 0. I will compute it at field initialization from SolraLixDragonApp.screenwidth minus Utils.dp2px(32), divided by 3, so it never depends on which row is bound first.

The ad arithmetic disagrees with itself. getItemViewType marks every row where (position+1)%INDEX==0 as an ad, but getCount adds size/INDEX rows, and only when there are more than 20 posts. With 20 posts no ad row is added, yet row 19 still reports TYPE_ADDAD. With 39 posts getCount gives 40 rows while ad slots fall at 19 and 39, so one post drops off. I will make getCount add (size-1)/(INDEX-1) rows, which gives 47 for 45 posts and 41 for 39. I will also guard the ad branch of getItemViewType with the same size>20 condition. Both branches of the mAdstypeList size check in getCount return the same thing; I am keeping that as it is.

The single-picture badge span is zero-length at 0 and does not display cleanly. I will insert a space and span 0..1 over it instead. The tests should pin these cases: 20 posts give 20 rows with row 19 of type 1; 39 posts give 41 rows; getView(2, null, null) has an hlistview height above 0; and after timeline(60), the first activity is still the context of the earlier row's ad view. I will check that SquareActivity is not relying on the shared static fields.